The related-podcast row on the podcaster page still uses the old holder base and the old podcast field names, podcastIdText and playing. The podcast model now exposes id and isPlaying, and the podcaster page's holders share a new base. The row needs to compile against these and keep its play/pause highlighting working.

RelatedPodcastViewHolder extends MagazineScreenViewHolder and, when the play state changes, walks quaberiaList. For each item it reads podcastIdText and, if that id is non-empty and either equals the selected id or is contained in it, sets playing before calling notifyDataSetChanged. The podcast model now uses id and isPlaying, and the holders on this page, such as HeaderViewHolder and SocialMediaViewHolder, extend QuaberiaViewHolder. So this holder should move to QuaberiaViewHolder and use the new field names. MelvaTraFragment and PodcastListAdapter make the same rename, which keeps reads and writes of the flag consistent.

I keep the matching rule exactly as it is. An exact id or a substring of the selected id still counts, so item "345" matches "12-345", and null or empty ids are still skipped. Only the base class and field names change. The mutation still acts on the same objects the adapter holds. A test should check that toggling the selected id flips isPlaying on the matching items, including the substring case, and leaves an empty id untouched.